The QR response holder exposes getters for the first hotel's details, but nothing outside the class can write them. These are the ID, name, image, destination ID, language, start-page view type, gallery font color and gradient background color. Code that handles a scanned QR result needs to fill these fields in after the holder is created, so that later screens can read them back.

QRResponseDataHolder has a getter for each firstHotel* field, such as getFirstHotelGradientBGColor. The only setter it has is for downloadPartnerHistory. So the first-hotel values can only be set inside the class, probably in a constructor or parsing path that I still need to check. Callers that work out these values elsewhere, for example after a language change or a second lookup, have no way to store them on the shared holder.

I'll add one plain setter per field, written in the same one-line style as setDownloadPartnerHistory. That keeps the class a simple mutable holder, so I don't need to rebuild it or add a bulk-update method. The setters take Strings as given, and null is allowed, the same as the current setter. Other changes are going in alongside this one, including moving the language popup from listView to recyclerView. I should check whether any caller is meant to use these setters now and whether the hotel fields' types match String. A test should set each field and confirm that the matching getter returns the same value. It should also confirm that the download partner history is not affected.